This source file no longer compiles against the rest of the project. Several classes it uses have moved to other packages or been renamed: the scoped provider, the failures helper and the current-user store. It also relies on helpers and call shapes that no longer exist, such as the ViewModel lookup, the job completion hook, an unclear ViewModel type and a four-argument Status constructor. I want the file to build again against the current types, with the same behaviour as before. That covers the lazy ViewModel, the logout flow, account creation for the app's account type and container error reporting. Nothing about these features should change for users.

The class i1 is a multi-purpose holder whose five slots, first through fifth, mean different things depending on kind. Right now it references types the project no longer provides. It imports di.ScopedProvider, faults.Failures, support.UserStore and viewmodels.ViewModelLookup. The lazy ViewModel path casts fifth to an unclear type g1_2 and calls classReference.f() and lookup.getOrCreate. The flow setup calls job.onCompletion. The container failure path builds Status(16, message, null, null). ContainerRequest and ClassReference are used but not imported. So the file fails at every one of these points.

Most fixes just point the code at the right place. ScopedProvider now lives in app.di and Failures in errors. The current user comes from app.core5.UserSession.getUser() instead of UserStore.currentUser(). The logout block still passes user?.document to SessionUtils.clearUserData, so its null handling stays as it is. ScopedProvider appears to be non-generic, so the casts in the feed repository and poll controller factories drop the star projection; I should confirm that against its declaration. The Job API's hook is invokeOnCompletion, and the same CompletionHandler(this, 14) is passed to it. For Status I use the two-argument constructor. It keeps code 16 and the same "There is no valid resource for the container" message, and the callback still gets sources[--position] as its source code.

For the ViewModel getter I could write a small lookup helper again, but androidx already does exactly this. ViewModelProvider(store, factory, extras).get(key, KClass) returns the cached instance for a key or creates one through the factory. So fifth becomes a plain ViewModel?. The name comes from ClassReference.qualifiedName, and the key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. That keeps one key per class per store, as the comment says. The ClassReference has to be cast to KClass<ViewModel> for get(). That cast is unchecked but holds as long as the class passed in really is a ViewModel. isInitialized keeps the same meaning: fifth is non-null only after creation.

In the account-storing path, Account needs a non-null name, and email may be nullable, so I pass email.orEmpty(). I expect Android's Account constructor to reject an empty name as well. So a missing email still needs a look upstream; it is not really resolved here. The account type br.com.jalravo.auth now has its own authenticator elsewhere, which is what makes creating and storing tokens on these accounts meaningful. The comment about new versus existing accounts still describes the flow.

Other changes follow from these. ContainerRequest, ClassReference and KClass need imports. One added import, com.google.android.libraries.places.internal.l, has an unclear purpose, and I should check that it is actually used before keeping it. Callers of UserStore and ViewModelLookup in other files probably need the same migration.

Tests should pin down several things. The ViewModel getter creates the instance once, returns the cached one on the next access, and uses the DefaultKey-prefixed qualified name. isInitialized is false before the first access and true after. Logout clears data for UserSession's current user document, posts SessionEndedEvent and calls onLoggedOut(true). The container failure callback carries status code 16, the message with the container id, and the expected source code.